Three loaders each carry their own copy of the code that reads a per-map file's header and jumps to one map's record. These are the script, actor and scene loaders. The two counting steps in the script code, runStep and moveStep, are also near-duplicates. The request is to remove this duplication without changing behaviour, so a future fix to the file format or the counting logic only has to be made in one place.

Script.load, GameData.loadMap and MapRenderer.loadScenes all open a binary resource the same way. Each reads a byte holding the map count and allocates that many plus one int offsets. It reads the offsets, then calls ResourceManager.skip with offsets[map]. The header parsing is identical in all three. I'll move it into one static helper in ResourceManager next to skip, declared to throw IOException so the callers' existing try blocks still handle failures. The doc comment will record the layout: a map-count byte, then mapCount + 1 offsets counted from the first record. An out-of-range map index still fails on the array access, exactly as it does today.

In the script code, runStep and moveStep walk the same actor list from actorListHead through actorNextIndex. They differ only in whether they test scriptRunning or scriptMoving, and in which static counter they update. I'll fold the loop into a private count(boolean moving) that returns the number of matching actors. Each step stores that number in runCount or moveCount and returns whether it is positive. The fields keep their current meaning, so other readers of them should see no change.

A test should confirm that each loader still reaches the right record for the first and last map. It should also check that runStep and moveStep return the same counts as before for a mix of running and moving actors.